The screens subclass a shared base activity but override its callbacks under several different names. Request replies arrive as onRequestSuccess, onApiResult or onDataLoaded, and dialog confirmations as onDialogResult or onDialogConfirm. This makes the screens hard to read and easy to get wrong. The goal is one consistent name per callback across all activities, including this cancel-order screen and its header comment.

This cancel-order activity overrides onDialogResult and onRequestSuccess. It checks for request code 2 to send the driverCancel socket message, and it fills the reason adapter from the JsonCancleOrder reply. Other screens override the same base hooks under other names: onApiResult, onDataLoaded and onDialogConfirm. There is also onServerMessage for socket replies. The split naming is the problem, not the behaviour. The fix is to settle on onSuccess for request replies and onConfirm for dialog confirmations, and probably onSocketEvent for socket messages. The base classes need the matching renames. Keeping aliases in the base would leave the confusion in place, so every override and super call gets renamed instead.

Here I rename both overrides and their super calls. I also update the file comment, which names both methods. The bodies stay the same, so code 2 still gates the cancel. Because of @Override, any activity still using an old name will fail to compile, which makes leftovers easy to find. The other activities and the base classes must change in the same step. A test should confirm that the reason list still loads and that confirming with code 2 still sends driverCancel.